The settings DAO implementation no longer fits the Room version the project now builds against. Its observable settings queries hand back a value of an unclear type, ConstraintsRoot, where callers expect a Kotlin Flow. The relation loader builds its custom-label lists with an element type that does not match the label entity used elsewhere. The DAO should again compile and behave as before. Each observable query should return a Flow that re-emits when its watched tables change, and custom labels should load into correctly typed lists. Both the full and the lite database must keep working.

The observable methods in SettingsDaoImpl2 switch on the database kind and have a branch for the full database (CDatabase_Impl) and one for LITE_KIND (CDatabaseLite_Impl). Each branch calls androidx.room.e.b with the cast database, a false flag, an array of table names and a callable, and stores the result as ConstraintsRoot. Both names are unclear to me. The file already imports kotlinx.coroutines.flow.Flow, so the interface methods probably declare Flow as their return type, and a ConstraintsRoot local does not line up with that. The database implementation is also moving from createOpenHelper, which returns OrientationHelper, to createOpenDelegate, which returns RoomOpenDelegate. So this is part of one move onto the current Room runtime, and the DAO has to follow it.

The cleanest fix is to call Room's own flow builder, FlowUtil.createFlow from androidx.room.coroutines, with exactly the same arguments and to type the local as Flow. I considered casting the existing result to Flow or wrapping it myself, but either would hide the mismatch rather than remove it. Keeping the arguments identical is the point. The false flag stays. The first query still watches only "settings", so label edits do not wake it. The second still watches both "customLabels" and "settings", because its load call reads both. The callables keep their current selectors: SupplierQuery with 18 and 15, SettingsLoadCall with 0 and LiteSettingsLoadCall with 1. The comments already note that dropping a table from the second query would let changes go unnoticed, so I must not touch those arrays.

In the relation loader, the lists go into _collectionCustomLabels and become _tmpCustomLabelsCollection, and they are typed ArrayList<SettingsCustomLabel>. The map and the result field probably expect CCustomLabels, the label entity type. I will change both places where the list is created, plus the local's declared type, to CCustomLabels. Nothing else in that logic changes. The containsKey check still gives each id one list, so a repeated id keeps its existing list. A NULL id still yields a new empty list, not null. If no row steps, _result stays null, and rows after the first are still ignored.

Beyond the new import, I still need to check a few things. Any other call sites of androidx.room.e.b in this class or in sibling DAOs will need the same change. I also need to confirm that the lite database implementation makes the same move to createOpenDelegate. Finally, I should verify that CCustomLabels really is the type the result's label field and the map are declared with. If they are not, the change only moves the mismatch somewhere else.

Tests should pin down the observation sets. The first flow should emit again after a write to settings and should not emit after a write that touches only customLabels. The second flow should emit after a write to either table. Both should behave the same on the full and lite databases. For loading, a row with labels should come back with a typed, populated list. A NULL id should give an empty, non-null list. Duplicate ids should share one list, and a query that matches no rows should still return null.